The tips activity opens without a view-model factory. The app-wide activity injector has no case for it, so TipsActivity cannot build its TipsViewModel, and the default-tip screen it hosts cannot start. The tips activity should get its view model the same way the other activities do.

The activity-injection method in AppComponent is a chain of instanceof checks. Each branch hands an activity a ViewModelFactory that builds its model, for example ProfileActivity with FragmentModel and OnboardingActivity with OnboardingState. TipsActivity now extends BaseTipsActivity, which is a view-model activity over TipsViewModel, and it calls viewModel.onEnter() once its content view is set. Nothing in the chain matches it, so it never receives a factory. I am adding one more branch at the end of the chain. It uses a fully qualified class name, probably to avoid an import clash or a crowded import list, and its factory builds TipsViewModel from application(). TipsViewModel takes only the Application, so it needs no repository or navigator.

The fragment it hosts, SetTipMenuFragment, gets its factory in TipsActivity.injectFragment through the Hilt entry point, so this method only has to cover the activity. The order of the branches does not matter because none of the other classes overlap with TipsActivity. A test should start TipsActivity and check that its view model is a TipsViewModel and that onEnter runs without a missing-factory failure.